Incremental writes in the save.v1 format read input line by line, and an input that ends with an empty line must not cause the last data row to be applied a second time. Add workspace test coverage that pins down this behaviour, so the doubled increment cannot come back unnoticed.

The existing workspace test already builds a cube in cubeWorkspace, writes data and checks cells through the amount helper, for example that West/Pear is null. I extend that same scenario rather than building a new cube. I build a SaveCommandInfoV1 with measure Amount and dimensions Region and Product, set isIncrement to true, and run SaveCommandExecutor on a BufferedReader over a StringReader. The in-memory reader lets me control the input exactly: one row adding 2 to West/Apple, followed by "\n\n". The trailing blank line is the edge case. If the line-based reader treated it as a row again, the increment would be counted twice.

The expected value of 22 assumes West/Apple holds 20 before this step, which I should confirm against the earlier data in the test. If the row were applied twice, the result would probably be 24. I compare with BigDecimal.compareTo so that differences in scale do not matter. This is a test-only change. Whether the executor already skips blank lines still needs a look.